MiscHelpers fails to build against the libraries the app actually uses. It still implements CollectionFactory with a createDefaultState that returns an ArrayCollection. openLoginDeepLink also reaches through CoreKitDeepLinkHandler.instance.appConfig().deepLinkConfig(). The object should compile against the real library surface and keep its working behaviour: the review-manager factory and the login deep link.

MiscHelpers is an object that implements both WidgetFactory and CollectionFactory. Its create method hands back a fresh InAppReviewManager on every call. Its createDefaultState returns a new ArrayCollection. openLoginDeepLink evaluates CoreKitDeepLinkHandler.instance.appConfig().deepLinkConfig() and discards the result before opening "storeonboarding://login". Those names are probably not held by the libraries we build against. Elsewhere, code is moving to CoreKitDeepLinkHandler.communicator, as the fragment's phone-number lookup does. So the simplest fix is to drop the CollectionFactory side entirely and touch communicator in place of the old chain.

I'm not rewriting createDefaultState against some other collection type. Whether anything still calls it through CollectionFactory needs a check across the project first. The deep-link behaviour itself stays the same. A test should confirm that create still returns a distinct manager each time, and that openLoginDeepLink passes the context and "storeonboarding://login" to DeepLinkUtils.openDeepLink, including when the context is null.